IncrementAttemptsTask.produce is hard to read. It copies every field into a throwaway local, makes a redundant getClass() call, aliases the event list a second time, and casts the clock to MonotonicClock. That cast ties the task to one clock implementation even though it only needs getTime(). I want this method simplified to match the cleanup of the neighbouring scheduling tasks. The SQL, the empty-list behaviour and the next-request time must stay exactly as they are.

Right now produce() reads this.store, this.events, this.transportContext and this.delay into locals. It casts store.eventStore to SqliteEventStore and calls getClass() on it, which serves only as a null check. It then aliases events as pending and casts store.clock to MonotonicClock to call getTime(). None of this indirection changes behaviour. If the event list has any element, the num_attempts UPDATE and the per-transport count of events with num_attempts >= 16 run through inTransaction. Either way it writes a NextRequestUpdate at clock time plus delay. The MonotonicClock cast exists only to reach getTime(). The sibling edits to SchedulerConfig and ScheduleRunnable call getTime() straight on Clock, so store.clock can probably be used directly here too, and the import goes away. I'm keeping the SqliteEventStore cast because toIdList and inTransaction live on that class.

Dropping getClass() is a small change in behaviour. A null eventStore now fails with a NullPointerException when events is non-empty or at the second inTransaction call, not up front. An NPE is raised in both cases, and QueryTask gets the same treatment. The empty-list case has to keep skipping the UPDATE while still writing the next-request time. A test should pin down four things with a fake clock and store. With no events, exactly one transaction runs, the NextRequestUpdate. With events, the UPDATE text contains the id list. The count query uses 16. The stored time equals getTime() + delay, for example 5000 + 30000 giving 35000.